Several classes guard their inputs and some values they read through a helper class called `l.v.d.j_2`, with one-letter methods `e`, `d` and `a`. Nobody reading the video test job, the trigger classes or the config classes can tell what these calls do without digging up that helper. I want these null checks and the equality comparison to go through the standard Kotlin runtime helpers. The checks, their argument-name messages and the equality results should stay exactly as they are, so the code reads plainly and can be maintained without knowing what the helper means.

Right now the video test job calls `l.v.d.j_2.e(value, "name")` at the top of its constructor, `start`, `stop`, `onPlayerReady`, and the listener callbacks `onVideoError` and `onVideoTestFinished`. It makes the same call on a few locals: `videoConfig` and `backgroundConfig` in `start`, and `taskName` in the finish path and in `sendResult`. It calls `l.v.d.j_2.d(value, "result.events")` and similar on each string it pulls out of the measurement result, and on `config.resource` before building the `VideoTestSession`. The other classes follow the same pattern: `ReflectionConfig`, `LocationSettingsJob` and `BatteryLevelTrigger` use `e` for their constructor and method arguments, and `ReflectionConfig.equals` uses `a` to compare the two `reflection` objects.

The trouble is that the name of that class is unclear and its methods are single letters. From the call sites I can infer what they mean. `e` takes an argument and the argument's own name, so it looks like a parameter null check. `d` takes a value and a description such as "result.bufferingUpdatesEvents" or "videoTestConfig.resource", which reads like a check on the result of an expression. `a` is a null-tolerant equality. The Kotlin runtime has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I swap each call for its counterpart, keep every message string word for word, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could use `Objects.requireNonNull` instead, or drop the checks where a value is dereferenced right away anyway. Both would change behaviour. The exception type and message would differ, and code that fails early today would fail later or with an NPE that carries no name. The Kotlin helpers keep the exception and message in the form Kotlin callers already expect. Before settling on them I still need to confirm that the old `e`/`d`/`a` really throw the same kind of exception with the same message shape.

One edge case: some of the `e` calls are not on parameters. They guard locals like `videoConfig`, `backgroundConfig` and `taskName`, and the field read in `BatteryLevelTrigger.isTriggered`. Moving these to `checkNotNullExpressionValue` might be tidier, but that changes the message wording. I keep `e` mapped uniformly to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, so this stays a pure rename. The odd "result.`interface`" message keeps its backticks. For `areEqual`, two nulls compare equal and a single null does not, which should match what `a` does now. That is worth checking against the helper itself.

Beyond this file the same swap is needed in every other class that still calls `l.v.d.j_2`. After that I need to check whether the helper class has any callers left and can be deleted. I also have to make sure the Kotlin standard library is on the compile and runtime classpath of this module, because `Intrinsics` lives there. A keep or shrink rule that refers to the old helper may need a look too.

Tests should pin down that passing null to each guarded constructor and method argument throws and that the message names the argument. They should also cover `sendResult` with a result whose string field, such as `events` or `codec`, is null: it should fail with the expression text in the message. `ReflectionConfig.equals` should return the same answers as before for the same instance, two configs wrapping the same `JSONObject`, and a different type. The normal path should be unchanged: a finished video test still produces the same `JobResult.VideoResult`, and the error path still reports through `onJobError`.